On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then reach a destroyed activity and touch its views. The countdown should stop when the screen is torn down, so closing the screen is clean and free of leaks.

When the send-code response is "SUCCESS", the activity creates a SendCodeTimer (60000 ms total, 1000 ms interval) as a local variable, disables send_code_tv and presumably starts the countdown. Because nothing keeps a reference to the timer, nothing can stop it. If the user backs out, or the activity calls finish() after a successful reset, the timer keeps ticking. It probably holds the activity it was given and updates its TextView, so the destroyed activity stays alive until the countdown ends.

My fix is to promote the timer to a field, sendCodeTimer, and override onDestroy to call cancel() on it when it is non-null, then null it out, before calling super. The null check covers the case where no code was ever sent. I cancel in onDestroy rather than onPause so the countdown survives the user briefly leaving the screen. Requesting a code a second time would overwrite the field. SendCodeTimer's own tick and finish handling still needs a look to see whether it also guards against a finishing activity. A test should destroy the activity mid-countdown and check that no further ticks reach the view.